In the similar-image filter screen, the "delete finished" message that the background delete work sends to the UI handler is identified by the bare number 963 in two separate places. The meaning is unclear, and changing one place without the other would silently break the UI refresh. Both places should share one named identifier.

Right now the delete work in SimilarImagefilterActivity adds up the sizes of the removed images. It then posts a message with `what` set to 963 and the total size as a Long. The handler checks `msg.what == 963` and then notifies the adapter and calls `refreshUi()`. The sender and the receiver agree only because both happen to use the same literal. Nothing in the code says what 963 means. The same kind of cleanup is being done elsewhere, where magic permission type codes and a one-day millisecond value are getting names.

I'll add a constant in the activity, probably a private static final int, keeping the value 963 so behaviour doesn't change. Both the `obtainMessage` call and the handler's check will refer to it. I could turn the handler's check into a switch, but a single case doesn't need one. A test should pin down that finishing a delete still triggers the adapter refresh and `refreshUi()`.